The reader's in-book search has moved to a floating search bar with buttons for the previous and next chapter that may hold a match, but the deferred step that starts a search still works on the old standalone pending-search holder. That step must now drive the search bar: mark it ready, make its chapter controls usable, and search the chapter the bar currently points at with its search text. Otherwise the bar's buttons stay disabled and the search follows stale state. The animation frame loop must also keep compiling against the frame handler's retyped fields.

Today, action 18 in ViewTask casts its argument to PendingSearch and sets ready. If a reader is attached, it reads query and the boxed chapterIndex, null-checks both with getClass, and calls searchInChapter. EPubReader's searchBar field is now a dedicated search bar type rather than a plain ReaderDialog. That type keeps its own searchText, an int startIndex for the chapter being searched, per-chapter results, and the prev and next buttons. So the object posted for action 18 is that bar, and the cast and field reads have to follow it.

The bar enables a chapter button only when its controls are enabled and there is a chapter to move to. Nothing else in this step turns the controls on, so I set ready and call setControlsEnabled(true) together before looking at the reader. That keeps the two in step even when no reader is attached, which matches the existing rule that ready is set regardless. setControlsEnabled stores the flag before it checks for buttons, so calling it before initialize has found them is harmless. A later refresh will pick up the stored flag.

startIndex is a primitive int, so the separate chapter null check goes away. searchText can still be null, so I keep its getClass check. A reader with no search text then fails right here rather than deeper in searchInChapter. I call searchInChapter directly instead of going through the bar's searchChapter helper. That helper silently ignores a null text or a negative chapter and also refreshes the bar's message and buttons. Here I want the plain start of the current chapter's search, and the same failure on missing text as before.

The other hunks follow from the frame handler. AnimationFrameHandler now declares cache as a SimpleArrayMap and its duration and choreographer holders with a different holder type. The locals in the frame loop must take those types or the class stops compiling. The uses stay the same: get and remove keyed by the animation, and reading and clearing callback on the holders. Because the map is raw, the get result still needs the existing cast to Long. I'd like to check that nothing else in the project still refers to the old cache and holder types.

A test should pin down several cases for action 18. With no reader, the bar ends up ready with controls enabled and nothing throws. With a reader and text, searchInChapter receives startIndex and searchText. With a reader and null text, the step throws. For the animation loop, a delayed animation should be skipped while its time is in the future. Ending an animation should remove its entry from the cache. The next frame should be posted only while animations remain.